The local variable names in the banner-height helpers are misleading. A variable called `dp` holds twice the horizontal margin, which `getDimension` returns in pixels, not dp. Every banner method, including B, C, D and E, stores its result in `bannerHeightA`, as if it were A's value. `getRecommendItemWidth` has the same `dp` problem. Anyone checking the sizing maths can easily misread the units or think a value comes from the wrong method. The names should match what the values actually are. The results and log output must stay exactly the same.

Each of `getBannerHeightA`, `getBannerHeightB` and `getBannerHeightE` does the same thing with a different divisor (1.3914, 1.3019 and 1.2567). It reads the screen width and loads `R.dimen.activity_horizontal_margin` through `getDimension`. It doubles that margin into a float named `dp` and truncates it to an int `px`. It divides the remaining width by the divisor and truncates the result into `bannerHeightA`, then logs and returns it. `getBannerHeightC` and `getBannerHeightD` divide the full screen width by 2.68 and 2.1 and also store the result in `bannerHeightA`. `getRecommendItemWidth` builds the same doubled margin in `dp` and subtracts it from the screen width as a float before dividing by 4.

The trouble is only in the names. `getDimension` already returns pixels, so `dp` wrongly suggests the value still needs density conversion. Someone reading it might add a second conversion or doubt the existing one. `bannerHeightA` was probably copied from the first method into the others. In B through E it now suggests a link to variant A that does not exist. Neither name affects what the code computes, but both make the code harder to check.

I'm renaming the doubled-margin float to `marginsPx`, which states both the contents (two margins) and the unit. The result variable becomes `bannerHeight` in all five methods. A per-method suffix would only repeat the method name. The five methods clearly invite pulling out a shared helper that takes a divisor and a flag for subtracting the margins. I'm not doing that here. It would change method bodies, and the purpose of this work is a rename with nothing else touched. A consolidation can come later once the names are clear.

I need to keep every numeric detail the same. In A, B and E the margin is still cast to int before the subtraction, so the truncation order does not change. In `getRecommendItemWidth` the subtraction still happens on the float, so that method keeps rounding differently from the banner methods. The divisors, the int casts on the results, and the log strings ("banner的高度为——>" and "推荐的应用item宽度——>") all stay the same. The only difference in a log line is the variable name, which never appears in the output. `getBannerHeightC` and `getBannerHeightD` keep their odd spacing before the semicolon in the return statement. Changing it is not worth the noise.

These are method-local variables, so nothing outside the file can see them and no callers need to change. The same naming cleanup is happening in nearby code at the same time. `ImageUtils` is giving its sample-size and quality variables real names. The Kotlin adapters are dropping their numbered `context2`, `context3` and `context4` fields in favour of `context`. I'll keep this file to renames only so the whole batch stays easy to review as free of behaviour changes.

Any test should check that results do not change. For a few screen widths and a fixed margin dimension, `getBannerHeightA` through `getBannerHeightE` and `getRecommendItemWidth` should return the same integers as before the renames. In particular, the int-versus-float handling of the margin should keep giving the same truncated values. If log output is captured, the message prefixes should match character for character.